The home-page activity banner task no longer fits the reworked dialog-task contract, because the task entry point, its completion notification and the banner dialog's launch call have been renamed. The class needs updating so the startup dialog queue builds again, and it should not be part of the module's public API.

Right now ActivityBannerTask overrides run, points the shared ActivityBannerViewModel's completionCallback at callback.onComplete, and then calls ActivityBannerDialog.show with DisplayPosition.HomePagePopup. The Task base class and the dialog are being renamed, so the override becomes execute, completion goes through onTaskFinished, and the dialog launches through start. I could leave deprecated aliases for the old names, but that keeps two APIs alive. Since every Task subclass has to move anyway, I'd rather follow the rename directly. The class also becomes internal; I still need to check that nothing outside the module constructs it.

The ordering must stay as it is. The callback is assigned before the dialog starts, so a dialog that finishes at once still advances the queue, and a later run on the same view model replaces the earlier callback. A test should pin down that onTaskFinished fires exactly once when the view model's completion callback runs, including when that happens synchronously during start. The other Task implementations probably need the same update.